Our code calls list helpers such as firstOrNull and toList through the in-house app.collections2.ListUtils wrapper, and empty lists through EmptyLists, when the Kotlin standard library already provides them. The wanted outcome is for call sites to use the standard library helpers directly. This removes a redundant layer and keeps behaviour consistent across modules.

Right now NavigationUtils takes the first address from the offline lookup's LoadSuccess value with ListUtils.firstOrNull, casts it to Point, and only then sets the address on point2. Kotlin's CollectionsKt.firstOrNull should give the same result, null for an empty list and otherwise the first element, so the null check that follows keeps working. I could leave ListUtils as a thin pass-through, but then there would be two ways to do the same thing. Calling the stdlib directly at every site is clearer. I will drop the ListUtils import and add kotlin.collections.CollectionsKt.

The same swap applies in ImgReader, CompositeMapSource, KeyActionRegistry, ResultCollector, ExportViewModel2 and SetAction. In ImgReader, toByteArray and the EmptyLists.INSTANCE uses also move to CollectionsKt. A test should cover two cases. An empty lookup result must leave the address null. A non-empty result must yield its first element. Before deleting ListUtils I still need to check for any remaining references, probably elsewhere in the project.